When an HTTP response is written to a file or to an output stream, the underlying response body is never closed, so connections and resources leak. If the copy fails midway, the file output stream is also left open. Both should always be released, even on error.

Right now the file-writing method copies inputStream() into a FileOutputStream and then calls IOUtils.closeQuietly on it. That only happens if the copy succeeds. An IOException skips the close, and the response body is not closed at all. toOutput copies into the caller's stream and also never closes the body. The body probably holds a pooled connection, and leaving it unconsumed or unclosed can keep that connection tied up.

I'll put each copy in a try/finally. The finally block closes the file output quietly and then calls response.body().close(). In toOutput I close only the body, because the caller owns outputStream and should decide when to close it. I'm choosing try/finally over try-with-resources so the existing closeQuietly style and the thrown IOException stay as they are. Tests should check that the body is closed after both methods, including when the copy throws, and that the caller's stream stays open.